The billing listener's callback names don't match the events that fire them. An acknowledge result arrives as "setup finished", a connected client as "billing flow cancelled", and product details as "purchases updated". The packs screen's callback also can't reach the activity members it uses. The names and screens should line up so prices load reliably.

Right now the purchases listener forwards the acknowledge response to `onSetupFinished(BillingResult)` and product details to `onPurchasesUpdated`. Subclasses treat `onBillingFlowCancelled` as "connected, go query": `PacksBillingCallback` builds its product query there, and `PremiumBillingListener` calls `queryForPurchases`. The base class also takes raw `List`s. Separately, `PacksBillingCallback` touches `activity.billingHelper` and calls `showPrices`, but in `PacksActivity` the helper is private and the pricing method is the private `updatePrices`.

I'll rename the base methods to `onAcknowledged`, `onSetupFinished()` and `onProductDetailsLoaded`, and type the lists as `ProductDetails` and `Purchase`. Renaming is better than re-wiring which event calls which stub, because the old names mislead every reader. Every override has to move at once, or Kotlin fails to compile. That covers both pack callbacks, the premium listener and the listener that dispatches through `manager.callback`. I'll also open up the two activity members, probably add a way to list the packs without prices for the null-details branch, and move the pack callback off the deprecated purchase fields.

A test should check three things: a details response reaches `onProductDetailsLoaded`, prices fill in, and an acknowledge reaches `onAcknowledged`.